A few methods in the stock kardex code assign a result to a local variable only to return it on the next line. This is clutter: it adds noise, hides the real flow, and gets flagged by static analysis. These returns should hand back the computed value directly, with behaviour unchanged.

In DocumentoKardexFacadeImpl, the method that resolves a movement's origin looks up the MovimentoEstoque by key. It then stores the result of descreveDocumentoOrigem in a local orig and returns orig. The local adds nothing. The same pattern appears in RelacaoMovimentoEstoqueBOImpl.descreveDocumentoOrigem(Long), which keeps origem only to return it. I want to return the call results directly. The call order, the arguments and the lack of a null check on mov all stay exactly as they are. Folding in a guard would change semantics, and that is not the point of this cleanup.

Other files probably contain the same pattern, so I'll sweep for them in the same pass. Because this is a pure refactor, there is no new edge case. A test only needs to confirm that the facade still returns the DocumentoOrigemEstoque that RelacaoMovimentoEstoqueBO produces for the movement's relation.